The pay JavaScript bridge still calls the pay SDK through its old manager class, which no longer matches the SDK's current entry point. It needs to build against the current SDK so the web-page sign check and `getSdkVersion` keep working for pages that depend on them.

Today `PayJavaScript` gets the singleton from `PaySdkManager` in `checkSign` and calls its `checkSign(chargeDataOrigin, signKey, debugEnabled)`. `getSdkVersion`, exposed through `@JavascriptInterface`, calls `PaySdkManager.getInstance()` first, probably so the SDK is set up, then its static `getSdkVersion()`. The SDK's entry point is now `PaySdkCore`, so I switch the import and both call sites to it. I keep the `getInstance()` call before the static version lookup, and I keep the local name `sdkManager` so the edit stays small.

The risky part is the argument order. `PaySdkCore.checkSign` takes the sign key first and the charge data second. Both are strings, so the compiler won't catch a swap. A test should confirm that `getSignKey()` lands in the key slot and the original charge data lands in the data slot, with `debugEnabled` passed through unchanged.